The option toggles behave inconsistently. When the game starts, the backlight follows the sound setting instead of the backlight setting. The puzzle canvas also reads its toggles from a separate field. Vibration, sound and backlight should each be honoured from one shared setting everywhere.

In the level canvas, index 0 of the toggle array gates the vibration on level completion (DeviceControl.startVibra). Index 1 gates the tone when a box lands on a TARGET cell. Index 2 makes the run loop re-apply full backlight every tick. The game canvas, though, sets the initial backlight from options[1], which is the sound slot, so the startup light state tracks the wrong option. The level canvas also reads game.optionToggles rather than the options array that the game canvas itself uses. Two names for one set of flags invites exactly this kind of drift.

I'll point the level canvas at game.options and keep the indices it already uses. I'll also change the startup backlight to read index 2. Keeping a separate optionToggles copy in sync is worse than having one source, so the other field probably goes away. Any menu or persistence code that writes optionToggles still needs a look. A test should pin down that toggling sound alone leaves the startup backlight unchanged, and that each index drives only its own effect.